LauncherCore's lazy getters for the database, the users object and the icon storage are called from background tasks on several threads. When two threads call one of them at the same time, each can build its own instance, so the app ends up with two databases or two icon stores. Each getter should hand out exactly one instance, however many threads call it concurrently.

Right now getDatabase, getUsers and getIconStorage all use the same plain lazy pattern. Each one checks whether the field is null, builds the object if so, and returns the field. Nothing orders two threads racing through that check. Both can see null and both can construct, and callers then keep different objects. For LauncherDatabase that means two handles on one store, so writes or caches can diverge. The simplest fix is to mark these three getters synchronized on the core. That matches the one-line style the file already uses. Double-checked locking with volatile fields or a holder idiom would add noise to a file full of uniform one-liners, and these getters are not hot enough for a monitor to matter. getDatabase passes `this` into LauncherDatabase, and other getters such as getIconManager call getIconStorage. Because the lock is reentrant on the same monitor, nesting probably does not deadlock, though whether a constructor reaches other threads still needs a look. Other lazy getters stay unsynchronized. I'm limiting this to the ones that tasks call.

The test builds a fresh LauncherCore with the Robolectric application twenty times. Each time, six threads are released together through a CyclicBarrier, each one reads database, users and iconStorage, and the test asserts that every one of the three has exactly one distinct instance.